When the microphone is busy and recording cannot start, the loopback test screens leave the audio state broken. The audio record and track objects are never released, the call or music volume is not restored, and the audio mode stays changed. After a normal run, the volume is forced to maximum instead of going back to the user's earlier setting. Every exit path should return the volume and mode to what the user had before the test.

In LoopbackBaseActivity's loop thread, a failed audioRecord.startRecording() is caught for both IllegalStateException and generic Exception. Each handler only clears mIsCreatThread and returns. By that point the volume and mode have probably already been changed for the test, and audioRecord and audioTrack are already built. Nothing releases them, and nothing puts the stream volume or mode back. The normal exit path does release them, but it calls am.setStreamVolume(stream, 15, 0). That is a hard-coded value, even though the thread already keeps systemVol. I'll make both catch blocks release the objects, restore systemVol on the stream, and set MODE_NORMAL before clearing mIsCreatThread. The flag must be cleared last, because clearing it lets timeout_exit finish the activity. The normal exit will also restore systemVol instead of 15.

These flags are written on one thread and read on the other (loop thread and UI thread), so I'm making mIsRecording and mIsCreatThread volatile to make the writes visible. MainMicToEarpiece and HeadSetBaseActivity repeat the same pattern and get the same treatment. They also get onDestroy hooks that stop the loop when the screen goes away some other way. A Robolectric shadow whose startRecording throws should pin this down. The test passes a screen while the mic is busy, waits for finishing, and then checks that the stream volume equals the value set beforehand and that the mode is MODE_NORMAL.